Several Robolectric tests each carry their own copy of the same polling loop. The loop idles the main looper every 50 ms until a condition holds or 10 seconds pass. MainShellTest is one of them, waiting for the bank account-status request after switching tabs. This duplication should go, and the tests should wait in one consistent way, so that changing the timeout or polling behaviour later means touching one place.

In MainShellTest the banking-tab test selects bankingFragment on the bottom navigation. It then sets a deadline 10_000 ms ahead and loops while "GET nurse/bank/account-status" is missing from Backend.log, idling the main looper and sleeping 50 ms each pass. DebitCardTest, DependentsTest, ChangePasswordTest, ManageNotificationsTest, EmailSignInTest, FacilityDetailsTest and TransactionsTest all hand-roll the same loop, some as local helpers and some inline. The shared test helper, AppLauncher, already supplies visibleTexts, so it is the natural home for a common waitFor that takes a condition.

Here I import AppLauncher and replace the loop with a single waitFor call on the same condition. The assertTrue that follows stays, so a timeout still fails with the log contents. The navigation-destination check is unchanged. The shared helper has to keep the current semantics: a 10-second limit, idling between polls, and probably returning the final result, since DebitCardTest passes it straight to assertTrue. Once the loop is gone, the Looper import here is still used by the shadowOf(Looper.getMainLooper()).idle() call after setup, so it stays. The tests themselves should still pass unchanged.